The home feed misbehaves while scrolling and while the list changes. A row that is reused for another post can show the comment or like count of the post it showed earlier, because counts for the old post keep arriving. A tap on a row while the list is updating can crash the app. A post I like or unlike goes back to its old button state once I scroll away and back. Counts should always match the post on screen, such taps should do nothing, and the like state should stay as I set it. The other lists have the same count and tap problems.

In `onBindViewHolder` the home adapter creates a new `GetNumbersOfCommentsOrLikes` on every bind. It asks for the comment and like counts of `homeRecyclerModel.getKey()`, and the callbacks write into the holder that was bound at that time. Nothing stops those lookups later. When the holder is recycled for another post, the old callbacks can still fire and overwrite the labels with the earlier post's numbers. The callbacks probably keep arriving as the data changes, so this is not limited to one early reply. The fix is to keep one helper per view holder. Each bind first calls `RemoveListeners()` on that helper, then starts the lookups for the new post. The helper probably needs work so it keeps track of what it attached and can detach it; that still needs a look.

Another option is to check, inside each callback, whether the holder still shows the same key. But that leaves old listeners running and piling up over time, so detaching them is better. The news, videos, comments and profile-posts adapters share the same pattern and get the same treatment. The comments adapter calls `GetReplyNumber` in a static way today, so that method probably has to become an instance method.

In `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an item is being removed or a layout is pending. `homeRecyclerModelList.get(-1)` then throws. I return early in that case, and do the same in every adapter that has this lookup.

The like branch toggles `likeButton.isSelected()` but never updates the model. The next bind sets the button from `isLikedPost` again, so the old state comes back. I set `homeRecyclerModel.isLikedPost` to match the new state in both branches.

Tests should check four things. A rebound holder ignores updates for its previous key. A click with `NO_POSITION` does nothing. After liking and rebinding the row, the button is still selected. After unliking and rebinding, it is not.